Saving a form sometimes reports success, or commits the transaction, even when part of the data was not written. Failures saving fields that belong to extra tables are ignored. A failed write in the final upload step gets overwritten with "OK". The helper used for extra tables is left open when its write fails. A representative with no range row configured crashes instead of getting a clear error. For brutto orders, the recalculated discount and totals should be what ends up stored, not the raw cursor values. Any partial failure should surface as an error and not be committed.

Today the save path calls saveDataToExtraTable for every item whose table is not the main table, in both the update branch and the insert branch, but it throws the returned status away. If one of those extra-table writes fails, the main row is still written and the task can still end up reporting success. In the insert path the range update then calls db.setTransactionSuccessful whenever the range bump itself works, whatever `ret` says. In the scn_upload step, `ret = RESULT_OK` sits after the if/else, so an error branch is overwritten on the way out. Each of these lets a partial save look complete.

The fix is to honour the status codes that already exist instead of adding a new error channel. In the update loop I return `ret` as soon as saveDataToExtraTable does not return RESULT_OK. In the insert loop I return RESULT_ERROR. I guard setTransactionSuccessful with `ret == RESULT_OK`, and I move the scn_upload `ret = RESULT_OK` into the success branch next to its own setTransactionSuccessful. An early return from the insert loop happens after the transaction has probably begun, so I still need to check that the surrounding finally ends the transaction without marking it successful, so the work rolls back. I also need to check what `ret` holds at the update-path return, so that it really is an error value and not a leftover OK.

Inside saveDataToExtraTable, helper.close() is only reached when replace succeeds. When replace returns -1, or throws, the helper stays open. I wrap helper.replace(cv) in try/finally so the helper is closed on every path. extraHelper is still closed where it was, because it is only opened on the success path.

The range lookup builds nrMin with Integer.parseInt(row.get("zak_min")). When the representative has no ZAKRES row for the table, that parses null and throws. I check both zak_min and zak_max for null first and return RESULT_RANGE_TABLE_MISSING, which callers can already tell apart from a generic error. The range helper in DatabaseUtils gets the same null check and returns RESULT_LIMIT_ERROR, and its comment is updated. A non-numeric value still throws there, as before.

For brutto orders, the countBrutto block queues ZSP_WART_BRUTTO, ZSP_UPUST with the recalculated repDiscount, and possibly ZSP_DEC1. Right now it runs after the cursor copies, including the copy of ZSP_UPUST from column 12. So ZSP_UPUST is queued twice, and which value wins depends on how addItemToUpdate handles a duplicate field. I move the block ahead of the cursor copies so the recalculated values are queued first. orderType and repDiscount are already set from the cursor at that point, so the registry lookup and the discount default still work. I need to confirm that addItemToUpdate keeps the first entry for a field. If it keeps the last one, the cursor copy of ZSP_UPUST would win, and that copy would need to be dropped instead.

Tests should cover several cases. A failing extra-table write must make the task return an error and leave nothing committed, in both the insert and update paths. A failed scn_upload insert must return an error instead of RESULT_OK. A missing ZAKRES row must return the range-missing code and not throw. The extra-table helper must be closed after a failed replace. A brutto order with a changed rep discount must store the recalculated ZSP_UPUST and ZSP_WART_BRUTTO, and also ZSP_DEC1 when the registry value is 2.